When the web screen's render process dies, its web view is dropped. Pressing back afterwards crashes the activity instead of leaving the screen, because the back handling assumes a web view still exists. Back should close the screen in that state, and a test should cover it.

In Website646716, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. Its own comment says it fails once webView is set to null after the render process died. The fix in the activity is to add a webView != null guard, so the method falls through to the default back handling, which should finish the activity. The alternative is to recreate the web view or keep a stale reference, but the code already nulls the field on purpose. Treating a missing view as "nothing to go back to" is the smallest consistent change. While I'm in that class, onSaveInstanceState should also call super.

The existing back test in WebsiteTest already checks that back calls goBack when history exists. I'll extend it. First, fetch the client from the shadow, call onRenderProcessGone with a null detail, and assert that it returns true (handled). Then dispatch a full back key down and up, not only onKeyDown, so the default path actually runs. Finally, assert isFinishing.